When the shipping address form is restarted, for example after the screen returns from the background, it shows the saved address again and overwrites anything the user has edited since. If a progress indicator was showing when the form stopped, it stays stuck on and Continue stays disabled. On restart the form should keep the user's edits and clear any leftover progress state.

Right now `start()` builds a fresh disposable container from `disposableProvider`. It then calls `view.showShippingAddress(shippingAddress)` whenever `shippingAddress` is non-null, so every restart pushes the stored address back into the fields. Nothing records whether progress was left on. `showProgress(flag)` emits SHOW_PROGRESS or HIDE_PROGRESS on `progressRelay` and toggles `setContinueEnabled`. A request cancelled by `stop()` disposing its subscriptions probably never reaches the hide call, so the spinner and the disabled Continue button outlive the request.

I'll track two fields. `progressShown` gets set inside `showProgress`, and `start()` calls `showProgress(false)` when it is true. That sends HIDE_PROGRESS and re-enables Continue. `addressShown` makes the address populate the view only once per presenter lifetime. I'm using a flag rather than comparing the address to the view's current field values, because a comparison needs the view to expose its state. Tests should cover two cases: a second `start()` does not call `showShippingAddress` again, and a start after progress was left showing emits HIDE_PROGRESS and sets `setContinueEnabled(true)`.